Tapping a tel: link in the cart page does nothing when the cart is shown inside the main screen's tab. It only works in some hosting activities. A tel: link should open the dialler for that number wherever the cart or another web fragment is hosted.

Today WebViewActivity overrides dispatchUri and starts an ACTION_VIEW intent for the uri, so non-web links like tel: work there. FragmentListener declares dispatchUri as a default no-op. Any activity that implements the listener without overriding it, probably MainActivity when it hosts CartFragment as a tab, silently swallows the link. I could copy the override into each host, but that repeats the bug the next time a host is added. Instead I'll move the ACTION_VIEW dispatch into BaseActivity as a public method. I'll also make dispatchUri abstract in FragmentListener so a new implementer that lacks a base implementation fails to compile instead of dropping the link.

WebViewActivity then no longer needs its own copy, or the Uri import. I still need to check that every FragmentListener implementer extends BaseActivity or defines dispatchUri itself.

The test should load the cart in CommonActivity and in MainActivity's cart tab. In each, it should assert that shouldOverrideUrlLoading returns true for a tel: number, and that the next started activity is ACTION_VIEW with that same tel: data string.